The feedback screen types the server's reply to a feedback submission as a user model, but the endpoint returns only a generic result. The reply should be typed as the generic result object, so the screen's types match what the server actually sends back.

Right now feedbackClient sends the session id and the message text through HttpManager. It composes with bindRecycler typed as UserModel and subscribes with an HttpOnNextListener<UserModel>. The onNext handler only calls loadingFinished and never reads the model, so the UserModel type does nothing. It is probably a leftover copied from the login flow. This endpoint most likely returns a plain success/message result, which ResultMode in the login model package already represents.

I'll switch the import, the bindRecycler type argument, the listener's generic type, and the onNext parameter to ResultMode. The compose and subscribe chain can only type-check if HttpManager.feedbackClient's declared return type is also ResultMode, so I need to check and change that method and its service interface to match. A test should submit feedback and confirm the response parses without error and loadingFinished is called.